The personal-info screen, where the user picks gender and age, is out of step with how the rest of the app now reads and saves the user's personal info. It still treats the stored info as a plain property and reads gender and age through reader methods, so it no longer matches the shared user and personal-info APIs. It should use the same access style as other screens, such as the home category filter, without changing what users see or how the screen behaves.

Today the activity uses `UserManager.instance.personalInfo` directly in three places. It uses it once when the activity is built, to fix `isReset`, once in `checkValid` to store a new `PersonalInfo(checkedGender, checkedAge)`, and once while laying out the view, to pre-check the gender buttons and the age item. The index fragment already goes through `getPersonalInfo()` and is moving from `readAge()` to the `age` property. So the stored info is reached through an explicit getter and setter, and `PersonalInfo` probably exposes `gender` and `age` directly. I align this screen with that: `getPersonalInfo()` for both reads, `setPersonalInfo(...)` for the save, and `info.gender` / `info.age` in place of `readGender()` / `readAge()`. I am not adding a Kotlin property wrapper here, because the other callers use the accessor form.

Behaviour must not move. `isReset` is still an initializer, so it records whether info existed before the screen opened, even after `checkValid` saves. The save still happens before `checkValid` returns true. Prefill still marks the boy button for gender 0 and the girl button for gender 1, sets `checkedAge` from the stored age, and relabels the button to "确定". A test should pin down three cases. With no stored info, nothing is pre-checked. With stored info, the right gender and age are selected. After a valid selection, the new values can be read back. Other callers of the old names, such as `updateUser` with its renamed callback parameter, still need a look.